The example app only shows the Vungle ad adapters being exercised. Mintegral is also supported, but nothing shows how its SDK is brought up at app start or how its server-to-server native banner and rewarded adapters then bid, load and show. Developers who want to integrate Mintegral have no working reference. They can't see the required initialisation order or the ad ID format the adapters expect. A Mintegral walkthrough should run from the game activity right after the Vungle one and print whether the SDK initialised.

Today AdsExample.showVungle builds each Vungle adapter inside a factory lambda and passes it to the shared show helper, together with a label, the activity, an optional banner container and a flag. The platform config comes from plat(platId, adIdVals). GameActivity calls showVungle after showConfig and showStats. Mintegral is different from Vungle. Its adapters depend on the SDK having been initialised first through MtgSdkAdapter.initAdsSdk, so a Mintegral example that skips that step would not reflect real app start.

I am adding a separate static showMintegral instead of folding Mintegral into showVungle, so each network's flow reads on its own. It creates an MtgSdkAdapter, calls initAdsSdk with the application and an "app,key" string, and then idles the main looper through shadowOf. That lets any posted init work finish before the adapters run. Next it prints SdkInitializer.getInstance().isInit() along with the adapter's platform IDs via Arrays.toString(getPLAT_IDS()), which makes the init state visible in the output. The native banner goes through banner.post so that it runs once the container is attached, following the Vungle banner pattern. The rewarded adapter runs directly. The two use platform IDs 136 and 789, and their ID strings carry a third element, the unit ID, after the app and key.

GameActivity needs a single extra call to showMintegral after showVungle. When I check the result, the printed init state should be true before either adapter runs. Both the banner and the rewarded flows should then report through the show helper, and the Vungle output should stay as it was.